The EPG grid view, and a call site in the EPG activity, are full of casts that do nothing. They cast `Programme` items pulled from already-typed `LinkedList<Programme>` collections back to `Programme`, wrap float arithmetic in `(float)`, and cast `context` to `Context`. The IDE and lint flag every one of them, which buries real warnings and makes the navigation and drawing code harder to read. The casts should go so the code compiles cleanly and reads plainly. Key navigation, program selection, scrolling and drawing must behave exactly as they do now.

The view keeps its schedule data in typed collections. `epgInformation.get(...)` returns a `LinkedList<Programme>`, and `fakePrograms` is used interchangeably with it in the ternary inside the click listener, so it is probably the same type. Even so, nearly every access in the key handling for up, down, left and right, in the click listener, in the hit-test loop and in the drawing loop writes `(Programme)programs.get(...)` or `((Programme)programs.get(j)).getEndTimeLong()`. With generics those casts are no-ops. They add parentheses to conditions that are already long, such as the one that picks the first program in the new row whose end time is later than the current program's start. That makes the selection logic harder to follow than it needs to be.

The numeric casts are the same kind of noise. `channelHeight` is computed as `(float)(scale * (float)CHANNEL_HEIGHT)`. Once `CHANNEL_HEIGHT` is cast to float the product is already a float, so the outer cast does nothing, provided `scale` is a float or narrower, which I should confirm. `currentPositionFromVerticalOrigin` wraps `firstRow * channelHeight` in `(float)` in two places, in the key handler and in the draw method. Because `channelHeight` is a float, the int `firstRow` is promoted and the result is a float either way. I keep the parentheses around the product so the intent stays clear, and I drop only the cast.

The triangle path needs care, because `(int)(sideLength/2)` could be a real truncation and not a redundant cast. If `sideLength` is an int, the division is already integer division, and removing the `(int)` changes nothing, including for odd lengths. If it is a float, removing the cast means the corners land on half-pixel positions instead of truncated ones. I need to check the declared type of `sideLength` before touching it. I only make that edit if the cast is provably redundant, or if the sub-pixel difference is acceptable for a small indicator glyph.

The generic casts carry no runtime risk. Without the explicit cast, the compiler still inserts its own checkcast on `get()`, so a wrongly typed element would fail the same way. There are two spots where I haven't yet checked the declaration: the `programs` variable near the top of the navigation code, and `fakePrograms`. If either is a raw type or declared as a different element type, removing the cast would stop it compiling instead of silently changing behavior. The compiler will catch that, and I will look at both declarations while editing. `getLast()` on a `LinkedList<Programme>` is typed the same way, so that cast goes too.

The same cleanup belongs in the EPG activity. There, `((Context) context).startActivity(channellist)` casts a variable that is presumably already declared as a `Context`. I'll confirm the field or parameter type, then call `startActivity` directly. I won't restructure anything else. The branches that fall back to `programs.getLast()` or `fakePrograms` when `selectedProgram` runs past the list keep exactly the same conditions.

For verification, the project should build with the redundant-cast warnings gone. Existing behavior should be pinned down by a test, or at least a manual pass, covering the key paths. Moving down and up between rows should select the program that overlaps the previous one's start time. Rows with a single program, and rows with no EPG data that use the fake programs, need coverage. Vertical scrolling should trigger at the same row boundary. Clicking a program should hand the same `Programme` to the callback. If `sideLength` turns out to be a float, I will compare the drawn triangle's vertex positions before and after.